TemplateSpatialObjectDetector currently extends ServiceOnboardingBuilder, a base class whose name and purpose have nothing to do with spatial object detection. That hierarchy is misleading and ties the detector to unrelated code. The detector should instead extend a proper spatial-object-detector base, with its constructor and behaviour otherwise unchanged.

The detector takes a GeometricAnalysisBuilder plus a kept Configuration and template Frame, and passes the builder up to its superclass, which today is ServiceOnboardingBuilder from x90. That name suggests an onboarding helper, not a detector base, so the type hierarchy misdescribes what the class is. It also means any code that treats detectors polymorphically cannot rely on a shared detector type. I plan to switch the parent to SpatialObjectDetectorBase, also in x90. It should take the same named geometricAnalysisBuilder argument, so the constructor call needs no other change.

I have to make sure that base actually exists, that it exposes the same constructor parameter and whatever members this class overrides or calls (the bridge initialisation and reference handling, for example). If it is new, it has to be created or renamed in the other files. Other detectors probably need the same reparenting, and callers that referenced ServiceOnboardingBuilder as a type need checking. A test should confirm that the detector is an instance of the new base and still initialises through the bridge as it did before.